The sticker page cannot switch to the alternate look used for December packs. The page-filling code needs to hide one look, show the other, and tint the visible look's background in the pack colour. Today the page binding offers only generic view fields, so it has no way to tell which views belong to which look.

CircleMenuBinding2 takes a ConstraintLayout, a LinearLayout and two plain Views, and stores them as contentLayout-style fields, dividerView, listLayout and footerView. The page-filling lambda in MultiLambda now checks panel.useAltStyle and sets visibility and backgroundTintList on a "normal" pair or an "alt" pair, so the binding has to expose those four views under those roles. The ids alone do not say which pair is the alternate look. My inference is that the list LinearLayout with footerView is the normal group over its background, and the ConstraintLayout with dividerView is the alternate group and its background. I'll record that assumption in a comment.

I'm adding aliases instead of renaming the existing fields, because other callers probably still read listLayout, footerView and the rest. The four new fields are final and point at the same instances, so nothing is copied. A test should inflate a page and check that normalGroup is the listLayout and altGroup is the ConstraintLayout. It should also check that the December toggling leaves exactly one of the two groups visible.